When the text composable in the movie theme is asked to fill the width, it throws away the modifier the caller passed in, so padding, click handling and other caller settings vanish. Full-width text should keep the caller's modifier and only be widened to full width.

Right now, when fillWidth is true, textModifier is built by applying f_2.d to the bare companion, not to actualModifier. Anything the caller chained (padding, semantics, click handlers) is silently lost in that branch. Only the non-fill path uses actualModifier. The existing comment even says so outright, so this looks like an oversight, not an intended behaviour. The fix is to apply f_2.d, which appears to be the fill-max-width step, on top of actualModifier. That way the caller's chain comes first and the width fill is appended.

I keep textAlign tied only to fillWidth (3 versus 5), as it is now. Line height, font size and font choice by ordinal are unaffected. Other call sites probably change too, and any that relied on the modifier being dropped still need a look. A test should pass a modifier with something observable, such as a test tag or padding, with fillWidth true. It should assert that the modifier survives and that the text still spans the full width.